The date strings from TimerUtil's formatDateTime and formatTimestamp come out far in the future, not at the current time. The current moment is already in milliseconds but gets scaled as if it were seconds. Both methods should show the real current date and time.

Right now both formatDateTime and formatTimestamp take System.currentTimeMillis() and multiply it by 1000 before handing it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". That factor is the usual seconds-to-milliseconds step. Here the value is already in milliseconds, so the formatted date lands thousands of years ahead. The try/catch returns "" on any exception, but a wildly wrong date is not an exception, so the bug goes through unnoticed. The fix is to pass the millisecond value straight to format in both methods. The Javadoc on formatDateTime mentions the "times 1000" too, so its wording needs updating.

I'm keeping the pattern, the default locale and zone, and the catch-to-empty-string behaviour as they are. Those aren't the problem, and changing them would alter output for existing callers. The two methods are identical, and merging them is a separate cleanup. A test should check that each result, parsed back with the same pattern, falls within a minute or two of the current time. A test on the year alone would also catch a regression to the scaled value.